Every call to postRequest builds a new HTTP client that is never shut down. If the server answers with anything other than 200, or the request throws, the response body stays unread. Connections and sockets then pile up over repeated calls. Each request should clean up after itself whatever the outcome.

Right now postRequest creates a DefaultHttpClient inline, executes the POST and reads the entity with EntityUtils.toString only when the status code is 200. The client is an anonymous temporary, so nothing ever calls its connection manager's shutdown. On a non-200 response the entity is never consumed, so the connection is never released. When an exception is thrown, it is only printed. Either way the underlying connection and client resources linger until garbage collection, if they are freed at all.

I'll keep the client in a local variable and shut down its connection manager in a finally block. That single call covers the success path, the unread-body path and the exception path. It is simpler than consuming the entity in an else branch, which would still leave the client itself open. Reusing one shared client would be a bigger design change, so I'm not doing that here. The return value stays the same: the body on 200, null otherwise. Other request helpers in this class probably follow the same pattern and need a look. A test should confirm that a non-200 response and a thrown exception both return null without leaking connections across many calls.